The points screen calls the reading-club API through method names that no longer match the API interface: getRichText for the rule text, getPointsRecords for the paged history, and getPoints for the current score. The screen should call the interface's current names, so the activity compiles again and keeps loading the rule page, the points history and the score as it does now.

MyPointsActivity makes three calls through ApiClient.create(ReadingClubApi.class). openRuleWebview fetches rich text 10 for the rule web view. loadPoints fetches page `page` with a size of 10. loadScore fetches the score with an empty string argument. The methods on ReadingClubApi appear to have been renamed across the project: other activities also move from getRichText to getRemark, and from getCoinPlans and getUserInfo to listSmartCoinPlans and getUserDetail. So this screen probably no longer compiles against the interface.

The fix is to rename the three call sites to getRemark, listPointsRecords and getUserScore. Arguments, scheduler composition, lifecycle binding and observers all stay exactly as they are. Keeping deprecated aliases on the interface is another option, but it would leave two names for each endpoint, and the other screens are already being moved to the new names. I still need to confirm that each new method's parameters and return type match what the old one had, especially the argument order for listPointsRecords. Because the observers are raw BaseObserver, a type mismatch would not show up at compile time. A quick check of the screen should confirm that the rule page, the history paging and the score still load.